The alien blaze does not really fight players yet. Its projectile flies in a direction, but nothing shows that the blaze picks a nearby player as its target by itself. When the projectile reaches a creature it does no damage and stays in the world. The blaze should notice a player in range and shoot at him without outside help. Its projectile should hurt whatever it hits, using the blaze's own attack strength, and then disappear. Without this the mob is harmless and leaves stray projectiles behind.

Right now `AlienBlazeProjectileEntity` only sets its item, `Items.f_42613_`, and otherwise relies on `ThrowableItemProjectile`. It does not override the entity-hit hook `m_5790_` or the general hit hook `m_6532_`, so a hit does no damage and the projectile is never removed. The existing test only checks the flight. It sets a `BLUEMOO` as the target, calls `m_6504_` on the blaze by hand, and checks that one projectile moves toward negative x. Nothing covers target acquisition, damage, or cleanup.

In `m_5790_` I call super first. Then, only when `m_19749_()` (the owner) is a `LivingEntity`, I apply damage to the hit entity. The damage source is built from the level's damage sources with the projectile and the owner, and the amount is the owner's `Attributes.f_22281_` value. A projectile with no owner, or with a non-living owner, simply deals nothing. I take the amount from the attribute rather than a fixed number so the damage follows however the blaze's attack attribute is set. In `m_6532_` I call super and then discard with `m_146870_()`, but only when `m_5776_()` says we are not on the client, so removal happens on the server side. The blaze's targeting goals probably also need work so that it picks up players. That class and whatever the test relies on for `ServerPlayer` and ticking `ServerLevel` still need a look.

The test is rewritten to play out a real encounter. The blaze is at x 0 and a `ServerPlayer` at x 10, both added with `m_7967_`. After 22 ticks, `m_5448_()` must be the player and entity index 2 must be the projectile with the right item. After 18 more ticks the entities must be exactly blaze and player, so the projectile is gone. The player's health must then be 16. The `LivingEntity` import goes and `ServerPlayer` comes in.